The cart tests reach straight into a global static map on the stub server's cart routes to seed and check cart contents. Because that map is shared, state can leak between tests and the tests stay tied to how the stub stores its data. Each test run should use cart state that belongs to the test server instance it runs against.

Right now CartTest imports stub.server.CartRoutes and works on CartRoutes.CARTS directly. One test checks that deleting "帆布袋" leaves the cart ids as "[c1, c3]". The other test clears the cart for a freshly opened account by assigning an empty JsonArray, then checks that the empty layout appears. A static map like that lives for the whole JVM, so one test's edits can probably carry over into the next unless something resets it. I want cart state to belong to the running stub, reached as TestKit.server.carts, so that each server instance owns its own data. That lets me drop the CartRoutes import entirely.

Keying by the same uuid returned from open(...) keeps both tests' meaning unchanged: the ordered ids after deletion and the empty-cart refresh behaviour. I still need to confirm that TestKit exposes the server with a mutable carts map. I also need to check that the cart routes read from that instance rather than a leftover static, otherwise seeding an empty cart would not reach the app. Other test files that touch stub state probably need the same move.